Callbacks across the app return an unclear singleton, R2.n_2.a, as their "nothing" result. The same value appears in many unrelated classes. These callbacks should return the standard Kotlin Unit value instead, so that the return type reads plainly and matches what Kotlin callers expect.

In MediaControllerAction, both branches of the switch end by returning n_2.a, which is imported from R2. One branch reorders items through mediaControllerImpl.s(fromIndex, toIndex). The other sets semantics labels for hertz and decibels. The value means nothing beyond "done". The name is unclear, and it repeats across dozens of lambda-style classes: LayoutModifier, DeletePlaylistDialog, PlaybackStateCollector, the semantics blocks and others. I want to swap it for kotlin.Unit.INSTANCE. That is the value these function-interface returns stand for, and it is what Kotlin callers compare against.

In this file I replace the R2.n_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The other files use the fully qualified name inline, so no import is needed there. I should search the whole project for every remaining R2.n_2.a reference so none are left mixed. If anything still checks identity against n_2.a, it probably breaks and needs a look. A test should confirm that each callback still returns Unit.INSTANCE and that its side effects are unchanged.